The ride booking fragment has collected clutter that makes it harder to read and trust. Its class comment stacks several overlapping descriptions of the same screen. One method comment quotes a zoom figure that no longer matches the default zoom. Another comment overstates where the ride status field gets set. A few spots hold dead or redundant code, and a dialog is set up with bare numeric constants whose meaning the reader has to look up. I want this tidied with no change in behaviour, so the comments are accurate and the code says what it means.

The class Javadoc on BookRideFragment now has four or five paragraphs that each describe the screen in their own words. One covers binding views and handling clicks through onClick. One covers the map with pickup, drop and in-ride actions. One covers redrawing from status updates. One covers switching on the status string from "0" onward. The last covers the booking, searching, driver, running and invoice panels and the popups that share pick_Dialog. They overlap heavily. I will keep the pickup/drop and in-ride actions paragraph and the panels-and-pick_Dialog paragraph, because together they say what the others say. I will drop the rest rather than merge it into a new summary.

The camera method's comment says zooming out 5 levels from defaultZoom 16 gives 11. defaultZoom is 14, so the example should read 14 gives 9. The rest of that comment, the 300 ms delay and leaving the camera alone when there is no source, stays. The comment beside the local strRideStatus in the current-status handler claims the field is only ever set to "0" at the no-ride branch. That is a claim about the whole class. All I can stand behind is that this method assigns the field only in that branch, so I'll narrow the wording to that.

Then the dead and redundant code. In the payment result handler, data.getStringExtra("amount") is called and its result thrown away. Getting an extra has no side effect, so I can delete the call. The transaction id read and the completion request after it stay as they are. In the contact picker, the phoneContact local is used once, so I'll fold Integer.valueOf(hasPhone) == 1 straight into the condition. Parsing and the comparison with 1 stay the same, and a non-numeric value still throws at the same point. In the create-ride success callback, ojResult is null-checked twice in a row. I'll drop the inner check and pull the body out one level. The branches stay the same: a "true" status resets Vars.createNewRide, speaks, and then either reloads status for "Now" or shows the later-ride confirmation. Any other status shows the message.

In showDynamicDestinationAlert, the dialog calls requestWindowFeature(1) with a comment explaining that 1 means FEATURE_NO_TITLE. It also uses new ColorDrawable(0) for a transparent background. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead. Both constants have the same values as the literals, so behaviour doesn't change, and the comment can shrink to the note about calling it before setContentView. I'll make the same ColorDrawable swap in RentRidesFragment's two pick_Dialog setups, which means adding the Color import there. In this fragment I still need to check that Window and Color are both imported.

The same sweep reaches MapBaseFragment. There I'm tidying a couple of redundant local initialisations and filling in the setUpPolyLine purpose codes. I'm also removing its public selectedRidePosition field. This fragment reads and writes selectedRidePosition, for example setting it to 0 before reloading a "Now" ride. Before I remove the base field, I need to confirm that the name resolves to a declaration in BookRideFragment. Otherwise the build breaks, or worse, another subclass loses state it relied on. Any other users of the base field need a look too.

None of this is meant to change behaviour, so testing is about confirming that nothing moved. The project must compile with the base field gone. The change-destination dialog must still show no title and a transparent background. Creating a "Now" ride must still reset selectedRidePosition to 0 and refresh status, and a "Later" ride must still show the confirmation. A failing create response must still show its message. Picking a contact with a phone number must still fill in the number. The payment result must still send completion with the transaction id.